When a friend's moments album is opened and one picture on the page fails to load, for example a deleted upload, the whole album disappears. The page is hidden and the "no moments" tip and list take its place. The moments feed and the search results page behave the same way and show their error tips over content that loaded fine. A single broken picture or script should leave the page shown. Only a failure of the page itself should bring up the error view.

Today PersonalMomentActivity's onReceivedError dismisses the loading dialog, shows chat_mm_tv and chat_mm_lv, and hides chat_pm_wv on any error the WebView reports. That callback fires for every failed resource, not just the document, so one missing image under uploads/moments wipes out a page that otherwise loaded. MomentFragment has a similar check: it shows mm_rl_tip and hides chat_mm_wv on any error when the network is down. MyWebViewClient posts the "onReceivedError" JsonEvent whenever mFilter isn't 201, and that is probably what raises web_rl_tip on the search results page.

The fix is to check WebResourceRequest.isForMainFrame() in each of these callbacks and only switch to the error state when the main frame fails. I prefer this to filtering by URL or by error code, because subresources vary and error codes don't say which frame failed. The older deprecated callback in MyWebViewClient already works this way, so this brings the two in line. Existing behaviour for real page failures, such as the offline case in MomentFragment, stays as it is.

For tests, I'll add a helper in MomentsTest that builds a WebResourceRequest for a non-main-frame GET of a picture URL. I'll make it public static so the search test can reuse it. The album test opens Wang Fang's detail, taps into moments, fires onReceivedError with that request and a null error, and asserts the WebView stays VISIBLE and chat_mm_tv stays GONE. WebCatalogTest does the same on the gems results page and checks that web_rl_tip is not visible.